When a web-service fetch fails, ErrorManager only receives the error list and the service name, so it has no Context for anything that needs one. The stock provider's error reporting should pass along the Context it already holds, matching the other providers.

StockProvider reports errors in two places. One is when NetworkHelper says no connection is available, where it builds a list containing a single NesError(0). The other is when StockService.fetchStock returns a non-empty list. Both call ErrorManager.getInstance().reportErrors with the list and EnumWS.STOCK.getName(). Since reportErrors now takes a Context as well, both calls have to supply one. The method already has context in scope, since it uses it for the connectivity check and for fetchStock, so I pass that rather than reaching for some global application instance.

CatalogProvider, CMSContentProvider and PromoCampaignProvider get the same three-argument call, using mContext or context. Any other caller of reportErrors probably still needs a look. The success branch here, which compares against WS_STOCK_VERSION, stays the same. A test should check that a failed stock fetch still reaches ErrorManager with the STOCK name, and that the Context arrives with it.